The edit screen's handler gets its snackbar and its edit-text check from a general view-helper class, even though the snackbar helper now has its own dedicated home in the same data package. The handler should depend on that dedicated snackbar helper, so snackbar code lives in one place, with the save-button message and edit-text behaviour left as they are.

Right now EditHandler imports ViewCalls from shared.core.data.internal and uses it twice. getEditText returns the activity's editText only when ViewCalls.checkValue() is greater than zero, and otherwise returns null. In the message branch for any unhandled what value, the handler builds a snackbar through ViewCalls.makeSnackbar, anchored on the save button, with the message text and a duration of 1000, and hands it to showSnackbar. Both calls move to DataSnackbar, which is probably where makeSnackbar and checkValue now live or are meant to live. I am only repointing the import and the two call sites. I am not adding local wrappers or inlining the snackbar construction, because that would keep duplicate logic in the handler.

The other checks stay on their current classes. getSaveButton still uses StateChecks, and showSnackbar still uses DigestFactory. The part to watch is that DataSnackbar.checkValue() keeps the same sign convention, or getEditText could start returning null. I also need to find other callers of ViewCalls in the project to decide whether that class can go. A test should pin two things: getEditText still returns the field, and a non-special message still shows a snackbar on the save button with that text.